The morphology filter rejects an int-valued (custom type) destination image, so a weighted sum, such as an edge kernel with negative weights, cannot be written into one. Users want such an image accepted, keeping the full signed results rather than having the filter refuse it.

Right now the destination type switch that sets `maxValue` in `MorphologyFilter` handles only `TYPE_BYTE_GRAY` and 16-bit gray, per the comment that only those pass. A `TYPE_CUSTOM` image, which is what an int-valued raster comes back as, probably falls to a default that refuses it. A weighted sum with negative kernel entries naturally produces signed values beyond 255 or 65535, so an int destination is exactly what it needs. The same switch appears in two places, and both need the same case. Otherwise one apply path would still refuse the image.

I give `TYPE_CUSTOM` a `maxValue` of `Integer.MAX_VALUE`. I do not try to inspect the raster's data type. That keeps the change small and matches how the gray cases use a fixed ceiling. I still need to check whether clamping uses a lower bound of 0, because that would wipe out the negative results. The test takes an impulse of 10 in a byte image and applies a Sobel-like kernel into an int image. It checks that the center is 0, that the left neighbour has magnitude 20, and that the right neighbour is its negation, which proves the sign survives.